The colour-picker callbacks across the notes screens implement an external interface, de.devmil.common.ui.color.e, whose only method is a(Integer). Nobody can tell what these classes do from those names. The picker and its callback should live in our own code under a readable contract. Every place that listens for a picked colour should keep behaving as it does now.

Today NotesTextOpacityListener, like the fill, stroke, text, shape, typewriter and annot colour listeners and the action callbacks, implements de.devmil.common.ui.color.e and overrides a(Integer). A null argument means "no colour", and here that turns the fill off. The interface and method names say nothing. The listeners also depend on a library type for what is only a one-method callback. I'm bringing the picker into the notes dialogs2 package as ColorPickerDialog, with a nested OnColorSelectedListener that has onColorSelected(Integer). That way the contract sits next to the dialog that calls it. A standalone interface file is the other option, but nesting keeps the two together.

Each listener keeps its body unchanged; only the implemented interface and the method name change. Null still has to reach listeners when the "none" button is tapped, because this class and several others branch on null. Every site that creates or shows the old picker probably needs switching to the new dialog, and that still needs a look. A test should check that tapping a colour delivers that colour and closes the dialog. It should also check that tapping "none" delivers null and leaves isColorSelected false.